SearchTabListener gives search tab titles through a project-local change listener whose method takes a tab type with an unclear name. The Material tab mediator therefore can't use it to title tabs. It should plug straight into the Material tab layout's own tab-configuration callback.

Right now SearchTabListener implements Listeners.ChangeListener. Its onTabSelected takes a tab of an unclearly named type from the Material tabs package, plus a position. The method switches on kind and calls one of SearchActivity's tab-title setters. The class comment says any kind above 2 falls to the fourth setter. The name onTabSelected is misleading, since the method configures titles rather than reacting to selection. It also doesn't match what TabLayoutMediator expects. I'll make the class implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab taking TabLayout.Tab. The switch body stays as is. Keeping the local interface with a different tab type would leave a mismatch against the real TabLayout.

The sibling routers, CallbackRouter, ForwardingCallback and the other multi-interface listener, are moving to the same strategy interface. The SearchActivity setters probably need their parameter type changed to TabLayout.Tab so the calls compile. Any place that builds the mediator with this listener still needs a look. A test should attach it to a mediator and check that each kind produces the matching setter's titles, including a kind above 2.